The playlist manager service's load, expand and save paths carry defensive code that can never take effect. A null check follows an object that was just constructed. Null tests are repeated inside branches that have already made the same test. Local copies exist only to be handed straight on. This makes the broadcast logic harder to read and review, and it suggests failure cases that cannot happen. I'd like these paths tidied so the control flow says what actually happens. Callers should see the same statuses, broadcasts and extras as before. The sibling playlist managers are being tidied the same way.

Here is what `savePlaylist` does now. It sets `SAVING`, builds `playlistLoader` with `new Playlist.PlaylistLoader(playlist)`, and then returns early if that reference is null. A constructor call in Java never yields null, so that early return is dead. It also hints at a silent failure mode with no status change, which doesn't exist. I'm dropping the check so the method goes straight into the `try` around `write`.

In `onHandleIntent`, the LOADED broadcast sits inside `else if (playlist != null)`, and it then tests `playlist != null` again. The inner test is always true. Flattening it leaves the same steps in the same order: build the intent, assign `currentPlaylist`, put the filename and `currentPlaylist.id`, and send. The expand path is similar. The EXPANDED broadcast is wrapped in `if (outputPlaylist != null)` right after `AudioService.onPlaylistExpanded(outputPlaylist)`. In the sibling managers the matching block already sits inside an outer non-null branch. Here I still need to confirm the enclosing condition really guarantees a non-null `outputPlaylist` before I drop the guard. Otherwise `currentPlaylist.id` would throw where today the broadcast is simply skipped. The existing comment about the EXPANDED broadcast coming before the optional save stays true, because the ordering doesn't move.

Next are the temporaries. `ACTION_SAVE` reads the filename into `_filename` only to pass it on, so I'm inlining the `getStringExtra` call into `savePlaylist`. `ACTION_LOAD` reads into `_filename` and `_maxAgeMillis`. The underscore names are unclear and clash with the style elsewhere. I'm renaming the age to `maxAgeMillis`. I'm also writing the extra straight into the `filename` field instead of copying it over after validation.

That last choice is the one spot where behaviour can shift. Today an empty or missing filename extra leaves the field holding the previous value. After the change, the field holds null or the empty string when `ERROR_LOADING` is set and `broadcastError` runs. The error broadcast already receives that same value, so receivers see nothing new. Anything else that reads the `filename` field later could differ, such as a save or cancel path or a status query. I need to check those readers before settling on the direct assignment. The alternative, keeping a local and assigning only after validation, is the conservative fallback if any reader depends on the old value.

I'm deliberately not restructuring the cancellation check that runs after `loadPlaylist`. The comment there says a cancelled load leaves `currentPlaylist` alone, even though `AudioService` was already told of the loaded playlist. That is existing behaviour, and this tidy-up shouldn't touch it. Other files need only the parallel edits the sibling managers are getting. No callers change, because no signatures or extras change.

Tests should pin down the following. A load with a valid filename ends in `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id, and `currentPlaylist` is updated. A load with a null or empty filename sets `ERROR_LOADING` and sends the error broadcast. A load that yields a null playlist still takes the final else branch. A successful expansion sends `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, and it does so before any save triggered by `saveAfterExpanding`. `ACTION_SAVE` writes to the filename given in the extra and reaches `SAVED`. A test should also record what the `filename` field holds after a rejected load, so the shift noted above is visible.